In JsBridgeData's handling of the "checkAppInstall" and "downloadApk" bridge calls, the local variables have vague names (singleBrowser, singleBrowser2, s). This makes it hard to see what each holds. They should have descriptive names, and behaviour must stay exactly the same.

Both cases cast currentPage to BrowserNoBarLeadApp. In "checkAppInstall" the code calls checkAppInstall with the "data" param and passes the returned string to callback.onCallBack. In "downloadApk" it calls downloadApk with the url, appName and appLogo params. The names singleBrowser and singleBrowser2 suggest a different page type than the one actually cast to. The bare "s" hides the fact that the value is the install-state result sent back to JS. I'll rename them to leadAppPage, installState and downloadPage.

I could merge the two casts into one shared local. But each lives in its own switch case, and hoisting the cast would change when a ClassCastException can occur for other commands, so I'll keep the renames local. The casts, the log lines and the callback value all stay as they are. This goes together with similar readability cleanups elsewhere: dropping redundant casts and naming resource ids in the view holders and DailyTaskAdapter. No test change is needed. Existing bridge behaviour for both commands should still produce the same callback string and download call.